The hand-written view binding classes carry names with numeric suffixes (BigDataQueryBinding2, OriginalDataBinding3, UploadUserInfoBinding2) that do not match their layouts. This makes it hard to find the binding for a layout. Each binding should be named after its layout file.

Today the binding for R.layout.aty_big_data_query is called BigDataQueryBinding2. The one for frg_original_data is OriginalDataBinding3, and the one for upload_user_info_layout is UploadUserInfoBinding2. Nothing in the layouts explains the suffixes, so anyone looking for a binding has to guess. I'll rename each class to the usual view-binding pattern: take the layout name, camel-case it and add "Binding". That gives AtyBigDataQueryBinding, FrgOriginalDataBinding and UploadUserInfoLayoutBinding. I'll also rename the constructors and the return types of inflate and bind. The bodies stay as they are: the id lookups, the root casts and the missing-view error all keep working the same way.

Every caller has to follow. BigDataQueryAty imports the binding and builds it in bindLayout, and the intake test in IntakeTest binds the query screen's content view by the old name. Other users of the renamed classes probably exist and still need a search. Apart from that, the IntakeTest check stays the same: it clicks submit, expects the "请输入姓名" toast, and then fills itemOne. Getting that far confirms the renamed bind still finds the views.